When a supply release request comes back with a non-zero code, the screen never hears about it, so the user gets no error message and no end to loading. The server's failure message should reach the caller. The request's JSON content type is also malformed and should be fixed.

Right now `Model_supplurelease` builds the request body with the media type string "application/json,charset-UTF-8". It uses a comma instead of a semicolon and a dash instead of an equals sign, so the charset parameter is not expressed properly and the server may not read the header as intended. I'll change it to "application/json;charset=UTF-8", which is well formed. In `onNext`, only `getCode() == 0` calls `callBack.onSuccess`. Any other code falls through silently, and the caller is left waiting.

I'll add an else branch that calls `callBack.onFail` with `supplyReleaseBean.getMsg()`, so the presenter shows the server's text. The message might be null, so whatever handles `onFail` probably needs a look. A test should feed a non-zero code and check that `onFail` receives the message, and feed code 0 and check that only `onSuccess` fires.